A headset's OFFER message can describe its audio only by codec, sample rate and channels. An AAC profile cannot be expressed, so the session's audio format always has no profile. Headsets should be able to announce an AAC profile, and that profile should reach the media session that is opened. Audio frames should also get a proper test.

Today CastChannel builds the AudioFormat for an OFFER from the codec, sampleRate and channels fields and always passes null as the fourth argument. The profile slot exists but can never be filled from the wire. I will read an optional "profile" field from the audio object and turn it into an AacProfile with valueOf. When the field is absent the profile stays null, so older offers (such as Opus ones) behave as before. An unknown profile name makes valueOf throw, and I still need to check how the message handler copes with that. The class comment must list the new field.

In CastServerTest, the end-to-end test will offer AAC with a profile and expect AudioFormat.AAC_48K_STEREO in the opened arguments. That constant probably has to exist or be checked elsewhere. Right now writeAudioFrame passes the frame into the same log as the video frames. I will have it record its frame id and timestamp in an audio field instead, so the video sequence stays clean. The test then asserts "audio 28 597".